When an alarm goes off and the app turns it off in the background, the hybrid alerts screen keeps showing it as enabled until the screen is reloaded. The alerts screens that are open should turn the alarm off in their lists right away. Also, after alarms are set on the watch successfully, the serial they were set for should become the app's active device.

Today the presenter registers the alarm broadcast receiver in start(), observes activeSerial for the fragment's lifetime, and unregisters the receiver in stop(). It already has onSetAlarmEventEndComplete, which handles an AlarmEvents.SetAlarmEvent. Probably nothing routes such events to it, so the alarm receiver's change never reaches the list. PortfolioApp is getting a small subscriber set: postEvent hands each event, on the main thread, to public methods marked @Subscribe whose single parameter takes it. I register the presenter in start() and unregister it in stop(), symmetric with the broadcast receiver, so a stopped screen is not updated and is not held. I mark onSetAlarmEventEndComplete with @Subscribe. It is a Kotlin public method, so the reflective lookup finds it. Reloading from the repository on every change would also work, but an event is lighter and matches HomeAlertsPresenter, which gets the same wiring.

In onSetAlarmsSuccess I also call setActiveDeviceSerial with activeSerial.value!!. This is only reached from setAlarmEnabled's success path, which started with a non-empty serial. Tests should check three things. A posted SetAlarmEvent updates the shown alarms while the screen is started. Nothing is delivered after stop(). A successful set records the serial.